LogSizeMonitor has its own recursive routine for adding up the bytes of a file or folder, and ZipUtils already keeps the same logic privately. The two copies can drift apart. There should be one shared implementation that both classes use, with pruning behaviour unchanged.

LogSizeMonitor's private size method returns length() for a file. For a folder it sums the sizes of its children recursively, and treats a null listFiles() result as zero. The pruning loop uses it twice: once for the directory total, and once per entry to know how much the total drops when delete succeeds. ZipUtils has an equivalent private size method. I could copy the body into a new shared helper class, but ZipUtils already holds it, so it is simpler to make that method public, give it a short doc comment, and call ZipUtils.size from LogSizeMonitor. Then I delete the local copy.

The edge cases carry over as long as the ZipUtils body matches what I delete: unreadable folders add zero, and plain files report their length. I still need to check the rest of the ZipUtils body, beyond the isFile branch, against the removed code. The file also needs a new import. A test should pin that ZipUtils.size sums nested files correctly, and that the pruning still stops once the total is no longer above MAX_SIZE.